On the matches screen, the embedded web viewer never shows, so there is nothing to see and no way to interact with the matches page. The viewer should be visible as soon as the screen opens, filling the screen, so users can see and use their matches. The launcher's output should also reflect what the page shows once actions are performed on it.

MatchesScreen sets up the matchesWeb component in two near-identical property blocks. Each sets height and width to fillParent, homeUrl to "about:blank", promptForPermission to false, and visible to false. Nothing I can confirm in this file flips visible back to true, so the viewer stays hidden and the screen looks empty. The fix is to stop setting visible to false in both blocks. The component then falls back to its default visibility, which I expect to be shown, though that is worth confirming. I am not adding an explicit visible-true call, because that would only restate the default. Both blocks have to change together. If only one does, the other block still hides the viewer.

Other code may still toggle visibility, such as a handler that shows the viewer only after a page loads. I still need to check for that so I don't leave dead or conflicting logic behind. The launcher now reports the viewer's current URL, the last evaluated script, and the stored token. A test should open MatchesScreen and assert that matchesWeb is visible and loads its URL without any prior action.